The persistence listener API is raw: RepositoryListenerAdapter and RepositoryListener hand items over as plain Object. Every listener has to cast, and the compiler cannot catch a mismatch between a repository's item type and its listeners. The listener should carry the repository's item type so callbacks receive typed items.

RepositoryListenerAdapter is the no-op base class for RepositoryListener. At present itemAdded, itemDeleted and itemUpdated all take Object. The interface is being made generic in T, so the adapter must follow. It needs a type parameter passed through to RepositoryListener<T>, and its three item callbacks need to take T. If it stayed raw, anonymous subclasses would be raw too, and their overrides would clash with typed code such as the RepositoryListenerAdapter<T> that RepositoryUtils.createRepositoryListener creates. contentReplaced has no parameter and does not change.

An alternative is to leave the adapter raw and let callers suppress warnings. That would undo the point of typing CachingPersisterImpl's listener list as List<RepositoryListener<T>>. Existing subclasses that override with Object parameters probably still need a look. Once they extend a parameterised adapter, those overrides may turn into overloads and stop being called. A compile-level check that a typed anonymous adapter gets T items, plus a test that a registered listener receives the exact item added, covers this.